The contact-us screen's parameters are hard to read. The `ContactUsContext` argument is named `context`, which is easily confused with Android's `Context` (the screen already uses a `localContext`). The nullable string argument is named `messageContext`, although it carries the recording ID the message refers to. Callers and readers should be able to tell from the names alone what each argument means.

Right now `ContactUsScreen` takes `context: ContactUsContext` and `messageContext: String?`. It passes both to `sendContactMessage` from the top-bar send button and from the keyboard's send action, and that function forwards them to `viewModel.sendMessage`. Inside the screen there is also `localContext`, the Android `Context`. So three things with "context" in the name sit side by side, and one of them is not a context at all but a recording identifier. Inside `sendContactMessage` the Android `Context` is also called `context` while the enum is `contactUsContext`, which makes the mismatch worse.

This is a pure rename with no change in behaviour. I rename the screen's enum parameter to `contactContext`, and `messageContext` becomes `recordingId` in both `ContactUsScreen` and `sendContactMessage`. I leave `sendContactMessage`'s `context: Context` as it is, because there it really is the Android context. Argument order stays the same everywhere, so nothing is swapped by accident. Call sites that use named arguments (probably the navigation setup) still need checking and updating to `contactContext =` and `recordingId =`. I should also look at whether the view model's `sendMessage` parameter name should match. Existing tests only need their argument names updated, and the blank-text guard stays untouched.